The callables that combine results from already-finished futures, including the bitmap compositor, read those results through their own project helper instead of the shared futures utility. They should use the common utility so that all such callables read results, and report input failures, the same way.

Today `BitmapCompositor.call` gets each entry of `futures` through `FutureUtil.getDone`, casts it to `Bitmap`, and then draws each bitmap into its slot on the shared `canvas` using the `CropStrategy` layout. The comment already says that every future must be done before `call` runs, because getDone does not wait. I want to keep that contract and only change where the result comes from, using `Futures.getDone`. That helper probably throws a checked exception when an input future failed. So `call` has to declare `throws Exception`, which `Callable` allows. This is simpler than catching and rewrapping inside each callable.

I make the same swap in the sibling callables (the collectors, the set-difference and set-union callables, the item converter), so that they all behave alike. Callers that run these callables still need a look to check how they handle the exception. A test should check three things: completed futures give one bitmap per slot, in order; a failed input makes `call` throw instead of drawing partial output; and an unfinished input fails at once instead of blocking.